Tapping a bound bank card in the card list can crash with a ClassCastException when the detail screen is opened, because the card data is forced to Serializable. Opening a card's details should work reliably, with the compiler checking the type instead of a runtime cast.

When an item in BankCardRecyAdapter is clicked, the code builds a Bundle and calls putSerializable with mList.get(position) cast to Serializable. The existing comment says it plainly: if DataListBean does not implement Serializable, the click throws ClassCastException. The cast hides the problem from the compiler and only fails at runtime. The fix is to make the bean itself Serializable and pass it without a cast. Switching to Parcelable is the other route, but ActivityBankCardDetial probably reads the extra with getSerializable, so that would mean changing both sides.

Once the bean type implements Serializable, I can drop the cast and the java.io.Serializable import here. I also need to check that the bean's nested fields are serializable too, and that the detail activity still reads the "bound_card_data_bean" key from the "bound_card_bean" bundle. A test should click a list item and confirm that the detail screen opens with the same card's data.